The live-room base activity's API has been reworked, and the anchor screen still sets the PK background flag the old way, so it no longer lines up with the base class. When an anchor re-enters a room with an active link-mic or PK session, the PK background should still appear.

When room data arrives, the anchor activity checks two cases. If `room_connect` is non-null, it restores the link-mic session. If PK data is present, it restores the PK with its contribute lists. Both branches then assign `pkBgVisible = true` directly. The shared base `LiveActivity` is being reworked. The audience activity is dropping `setMContainer`/`getMRid`-style accessors in favour of plain properties. For the PK background, the base class probably exposes a `setPkBgVisible(Boolean)` function rather than an assignable property.

I'll call `setPkBgVisible(true)` in both branches. I won't reintroduce a public mutable field here, because a setter can probably also update the background view, not just store the flag. That still needs checking in the base class. I'll also look for other subclasses that assign `pkBgVisible` directly. A test should confirm the background shows when a link-mic or PK session is restored, and stays hidden when neither exists.